Code that uses the cards screen binding expects to reach the card container layout and the included toolbar bindings under the names `cardContainer`, `toolbarHeader` and `footer`. The binding class exposes only `linearLayout` and `toolbarLayout`, so those callers can't compile. Make the binding answer to both sets of names.

Today CardsBinding declares `linearLayout` and `toolbarLayout` as final public fields, and the constructor assigns each from its parameter. HomeBinding and probably other callers want to say `cardContainer` when they mean the linear layout, and `toolbarHeader` or `footer` when they mean the included ImagePairBinding. The simplest fit is to add these as extra final fields that point at the same objects in the constructor. The existing fields stay, so current users keep working. I won't rename the existing fields or add getters, because the sibling binding classes ResultSummaryBinding and ContentBinding handle aliases the same way.

Since `toolbarHeader` and `footer` both alias the single toolbar binding, there is only one underlying instance. It must still be registered with setContainedBinding only once, whichever name the subclass uses. A test should check that each alias is the same instance as the original field.